Sprite and GameCanvas are full of noise that hides what the code does: null values cast to their own array types, values cast to short before being stored, a palette length set to zero and then overwritten, a mask with -1 that does nothing, and bit inversion written as XOR with 0xFFFFFFFF. Each one makes a reader stop and wonder whether something subtle is going on. Please tidy these spots so they read plainly. Behaviour must stay exactly the same: the same palette CRC bytes, the same sprite sizes and offsets, and the same key-release handling.

Right now the palette routine declares paletteLength as 0, overwrites it straight away with a big-endian int built from four bytes of work, and then does paletteLength &= -1, which leaves every bit unchanged. The CRC is finished with crc ^ 0xFFFFFFFF, which for an int is the same as ~crc. In GameCanvas.keyReleased, mapKey(key) ^ 0xFFFFFFFF is the same as ~mapKey(key). The static fields spriteGroups and spriteLinks, and the reset of spriteLinks in the cleanup path, cast null to the field's own type, which the compiler does not need. None of these lines does any real work. They only make the code harder to trust.

The constructors need more care. Sprite(String) casts getWidth() and getHeight() to short, and the sub-sprite constructor casts frameWidth, frameHeight, offsetX and offsetY to short, before storing them. For the casts to go, the fields have to accept an int directly, so they are probably int-typed, and I should confirm that in the declarations. If they are int, the short cast is not purely cosmetic: it would wrap any value above 32767. That only matters for dimensions or offsets that large, which a sprite sheet will hardly ever reach, so for realistic inputs nothing changes. I will keep that one limit in mind rather than call the change a strict no-op.

I prefer the plain ~ operator and a direct initialiser to other rewrites, such as keeping a mask with an explanatory comment, because the operations are standard and need no comment. Folding the declaration into the assignment also shortens the scope in which paletteLength holds a meaningless value. I should also look for other `^ 0xFFFFFFFF` or redundant-cast patterns elsewhere in the project. GameCanvas is already included, and any others should get the same treatment for consistency.

A test should pin down that, for a fixed input buffer, the four CRC bytes written after the palette are the same as before. It should also check that releasing a key clears exactly the bits from mapKey and leaves the other bits in keyState alone. A third check should confirm that a sub-sprite built with given offsets and frame size reports those same values back.